The edit-product screen keeps the current default picture's id in a fragment field named `pendingPosition`. It holds a picture id, filled from `default_picture_id` or from a successful set-default reply, and never a list position. In the image click handler it is compared against picture ids right beside real adapter positions, so correct code reads like a bug. The name should say what the field holds, and the click handler should drop its numbered duplicate locals. Set-default and delete must behave exactly as they do today.

The click listener switches on `type`. For type 0 it reads the clicked image through the holder's binding position. It sends a set-default request only when `fragment.productId != -1` and the clicked `pictureId` differs from `fragment.pendingPosition`. If the ids match, it shows the "already the default" toast. Otherwise it logs a warning and shows the "could not set" toast. Every other type is delete. That path first checks the adapter's `defaultImageId` and only logs if it matches. It then checks the fragment's `pendingPosition` and shows the "Cannot delete the default image" toast. Next it rejects `productId == -1`. Only after all that does it queue a delete request using callbacks 5 and 6.

The trouble is the name. `pendingPosition` is written from `product.optInt("default_picture_id", -1)` in the details reply and from `pictureId` in the set-default listener. The image-list reply then hands it to `setDefaultImageId`. It is a picture id with -1 meaning "none", never a position. In the listener, `adapterPosition` from `getBindingAdapterPosition()` sits a few lines from a comparison between `clickedImageId` and something called a position. Anyone reading it would suspect a unit mismatch. Renaming the field to `defaultPictureId` makes every comparison read the way it works.

I considered dropping the fragment field and relying only on the adapter's `defaultImageId`. That would change behaviour. The details reply applies the default to the adapter only when `getItemCount() > 0`, so the fragment value is what carries it until the image list arrives. Both guards on the delete path stay as they are, and only the name changes. I also do not want a second field alongside the old one, because two copies of one fact can drift apart.

While in the listener, I want to remove the local aliases `adapter` and `adapter2` of `this.adapter`, and the `2`-suffixed names `adapterPosition2`, `image2`, `fragment2` and `request2`. Without the alias, case 0's unchanged `adapter.setDefaultCallback` reads the field directly, which is the same object. Java switch cases share one scope, so the reused names only compile if each declaration sits inside its own nested block. On the delete side they sit inside the `deleteCallback != null` and position checks. On the set-default side I still need to confirm that `adapterPosition`, `image`, `fragment` and `request` are declared inside the `setDefaultCallback != null` block and not at case level. The compiler will tell me if not.

The field is public, so every reader and writer has to move with it. That includes its declaration in the fragment, the set-default success listener, the image-list branch and the details branch of `EditProductCallback`, and the log text there. I need a project-wide search for any other `pendingPosition` use. The -1 sentinel and both `productId == -1` checks remain as they are. Log and toast strings keep their wording, except that the warning now interpolates the renamed field.

A test should pin down that nothing changes. Clicking the current default in set-default mode shows the "already the default" toast and queues nothing. Clicking another image with a valid product id queues one request. After a successful reply, both the fragment field and the adapter's default id equal the new picture id. Deleting the default image is blocked. Deleting with `productId` at -1 shows the invalid-data toast. Deleting any other image queues exactly one request carrying that image.